Several types in the integration layer carry old or unclear names. The config provider is referenced as AegisSdkConfigProvider, while the Kotlin class is declared as SdkConfigProvider. Some RxJava and Guava calls use short, unclear method names. The code will not compile until every reference uses the declared names. I want the injector helpers, the screen component and the application wiring to point at the types and methods that actually exist, with behaviour unchanged.

IntegrationInjector has six static setters: setSettingsManager, setEventTracker, setHandler, setResultMapper, setAccountManager and setProfileSource. Each takes the config provider as its first parameter and writes one field on it directly: deviceManager, encryptedSharedPreferences, env, serviceEndPointProvider, snapManager and userSharedPreferences. That first parameter is typed AegisSdkConfigProvider. The provider class is declared in Kotlin as SdkConfigProvider, so these signatures no longer resolve. Only the parameter type needs to change. The parameter name aegisOemSdkConfigProvider, the field writes and the other argument types can stay as they are.

The setter names don't match the fields they set; the class comment already says the parameter type tells which field is set. I'm not renaming them now. Generated or hand-written callers probably depend on the current method names, and a rename here would spread far beyond this fix. The existing comment also requires the target fields to stay visible to this package. I still need to check that the Kotlin fields are non-private and exposed as plain fields, for example through lateinit or @JvmField, so that direct assignment from Java keeps working.

The same type rename has to reach ScreenComponent.injectIntegration, its doc comment, and HiyaApplication's integration field and setComponent. Other references need fixing alongside it: the HiyaRoomDatabaseProvider and HiyaServiceEndpointInfo imports, the AppComponent package, and the readable RxJava calls subscribeOn, observeOn, subscribe, just and map. Preconditions.checkState replaces the short Guava call. A useful test builds a SdkConfigProvider, calls each setter, and asserts that the matching field holds the passed instance.